The netstat-parsing block in H2ServerManager spells out java.util.Set, java.util.LinkedHashSet, java.io.BufferedReader and java.io.InputStreamReader inline. Every other type in the file comes in through a normal import. Please make this block consistent with the rest of the file so it reads cleanly, without changing behaviour.

The block that finds which PIDs are listening on the port runs `netstat -ano` and collects the PIDs into a java.util.Set backed by a java.util.LinkedHashSet. It reads the output with a java.io.BufferedReader wrapped around a java.io.InputStreamReader. All four types are written out by their full package name, even though the file already imports java.io.File, java.net.InetAddress and the java.sql types at the top. This changes nothing at runtime, but it makes the try-with-resources line long and looks out of place.

I'll add imports for BufferedReader, InputStreamReader, LinkedHashSet and Set, and use the short names in that block. Before that I need to check that nothing else in the file is called Set or BufferedReader, because that would cause a name clash. I'll also look for other fully qualified uses elsewhere in the file that these imports would now cover. Because the compiled code is the same, no new test is needed. The existing build, and any tests that cover this netstat handling, only need to keep passing.